The helper that checks whether three stones form a right-angled isosceles triangle is named isRechteckigesDreieck, which means "rectangular triangle". That is a wrong term, since a triangle cannot be rectangular. The method's own Javadoc already says "rechtwinkliges Dreieck", so the name and the documentation disagree. Anyone reading the square-detection logic is misled. I want the helper renamed to the correct German term in both classes that have one, the computer player and the rules class. Every call site and comment reference should follow, and game behaviour must not change at all.

In MSpieler2 a private helper takes three coordinate pairs. It treats each point in turn as the right-angle vertex and checks that the two legs are equal. It then checks that sqrt(leg1² + leg2²) equals the third side, comparing the doubles exactly. Two loops call it: the opponent-threat check over the xGegner and yGegner triples, and isQuadratMoglich over the player's own steine. Each loop wraps around with i%4, (i+1)%4 and (i+2)%4 to try every triple. MSpielregel has its own private method with the same name and an extra spieler parameter. It is called from the loops for spieler1 and spieler2, and the Javadoc of getMissingPosition mentions it by name when explaining that both methods test pairs in the same order.

The only defect is the name. "Rechteckig" means rectangular, and the doc comment in MSpieler2 already says "rechtwinkliges Dreieck", so the fix is to rename the method to isRechtwinkligesDreieck. I considered adding a correctly named wrapper and keeping the old one. That would leave two names for one idea, and both methods are private, so nothing outside their classes can depend on them. A straight rename is cleaner. I keep the Java signatures, the parameter order and the exact floating-point comparison as they are, because this is not the moment to change behaviour.

The rename has to reach every call site in both classes, plus the getMissingPosition comment, or the code won't compile or the docs will point at a name that no longer exists. A project-wide search for the old name should come back empty afterwards. Tests only need to confirm that nothing changed. A known square with one corner missing should still be detected for both players and by the computer player. A missing corner outside the 0–4 range should still be ignored.